The code uses unclear names. Painter's text-width method is called measureText2 with no second variant beside it, and the yr.no place path is stored as a vague "extra" or called "place name". These should be renamed to say what they hold. Behaviour stays unchanged, so the code becomes easier to read and maintain.

In Painter, measureText2 returns 0 for null text. Otherwise it measures the text with a configured paint. drawTextFitted calls it twice, once before ellipsizing and once after, and a comment there names it. The "2" suffix suggests a sibling version exists, but none sits beside it here, so the name misleads. I'll rename it to measureText and update both calls and the comment. Painter already has a method that returns ascent plus descent, and I need to check that it isn't already called measureText with the same parameter types, or the rename will clash. Any callers in other files probably need updating too.

The same naming cleanup goes across the project. Location's extra becomes a place path, loadPlaceName becomes loadPlacePath, and Forecast's locationName parameter plus the related comments in DetailsPage and AddPage change to match. Persisted data or accessors keyed on "extra" still need a look so stored values keep loading. The only test needed is the existing behaviour: measureText(null) returns 0, and fitted text still centers and ellipsizes the same way.